Test isolation is handled piecemeal. Individual test classes reset their own process-wide state: PublicChatTest clears the BaiduLocationHelper singleton by reflection before every test. Other suites carry similar one-off setup and teardown. Leftover singletons such as the location helper should be reset once, centrally, so every test starts clean without each class having to remember to do it.

Right now PublicChatTest has a @Before method that reflects into BaiduLocationHelper's static "instance" field and sets it to null. The comment on it explains why: the helper is process-wide, and a location fix still on its way when a test ended would block the helper. Only this class gets the protection. Any other test touching location could still inherit a stale helper. The test application class already resets statics in one place via setStatic, for example UnreadManager's instance. That is the natural home for this reset, alongside the push, audio and other singletons that need the same treatment.

Once the reset lives in the test application, the per-class hook is redundant. I drop it along with the now-unused imports of Before, Field and BaiduLocationHelper. Whether the reset happens early enough to avoid the blocking should be confirmed. The existing location tests, such as searchSendsTrimmedKeywordAndShowsDistanceFromDevice, should pin this down by still passing when run together in one process.